The test activity's data-binding class registers its views in the id-to-slot table using hard-coded integer resource ids such as 2131296377. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The table would then point at the wrong views or at none. The binding should look up the same fifteen views, in the same slots, by their resource names. That way it stays correct as resources change and a reader can tell which view each slot holds.

Right now the static block in TestActivityBindingImpl fills a SparseIntArray with fifteen raw numbers, each mapped to a slot from 1 to 15. Slot 0 is left for the root, which is read back as mboundView0. The numbers say nothing about which view they mean, and they are only valid for one particular R generation. Any change to the project's resources can silently renumber them, so the binding would pull the wrong view into a field or leave one null. The fix is to replace each literal with its R.id reference from the app's own R class, com.talvenor.callshow.R, which needs importing here. The resource names are gotovideo, number_et, navigation_video, the phone_number_*_result_update group, setvideocontentprovider_result, set_video, the goto_video_content_provider_* group, and btn1 to btn3.

I keep every slot index exactly where it is. The constructor probably casts bindings[n] to a specific view type for each field, so a swapped index would mean a ClassCastException or a wrong field. Order matters too. For example, btn3 sits at 9, btn1 at 10 and btn2 at 15, so I must not reorder them "neatly". I considered moving to generated ViewBinding or regenerating the file instead. But the other binding impls (MainActivity, NewsActivity, Splash, CallOver, CleanRamDialog) are getting the same literal-to-R.id treatment, so keeping the structure and just naming the ids is consistent and low-risk.

Edge cases: each name has to resolve to an id that actually exists in the test activity's layout, or mapBindings will leave that slot null. The highest slot is 15, and it has to stay one below the count passed to mapBindings; that still needs a look in the constructor. A test should inflate the layout and confirm that every bound field is non-null and of the expected view type, especially the three buttons.